Several test helper classes each keep their own copy of the code that resets the click guards, and of the looper-waiting loop. The copies differ in small ways. The click-guard reset and the wait helper should live in one shared place that every suite uses, so the behaviour stays consistent.

CarsourceTests has its own freshClicks. It reaches by reflection into ButterKnife's DebouncingOnClickListener.enabled and FastDoubleClick.lastClickTime and resets both. Owner and Orders carry near-identical versions of the same reset, and Screens.click calls the one in Owner. The same holds for the polling await: Owner and Orders each have one. Both poll for up to ten seconds and differ only in the failure message and in whether checked exceptions escape. CarsourceTests has yet another await, with its own clock handling. The cause is plain: these statics outlive a test's looper, and each suite grew its own fix.

I'm putting one freshClicks and one await in Screens, the shared test utility that already reaches into Owner. Owner, Orders and Screens.click will call those. The copy in CarsourceTests goes, and its callers, which probably include the classes in the same package, need to be pointed at Screens.freshClicks. Its local await stays for now, because it also advances the clock for animations, and that behaviour is not the same as the shared one. The shared await wraps checked exceptions, so callers of Orders.awaitLoading keep their throws clause but lose nothing. For tests, the key check is that two guarded clicks in a row, in separate tests, both reach their handler.